The back-button ad overlay on the AppC test screen should keep working after the screen is rebuilt, for example on rotation. Today its test clears the SDK's singletons by reflection before each run, because they hold on to the first context, and that hides whether the SDK copes with a new screen.

In `open()`, the test uses reflection to clear the static `instance` field of `AppClient` and `backBtnAdArea`, so every test starts as if in a fresh process. That hides the problem a real app has. When a screen is rebuilt, the SDK probably still points at the first activity, and the overlay and its buttons stay tied to a screen that is gone. It also ties the test to a private field name. I want to drop the reset and make the SDK bind to whichever screen is current. How `AppClient` and `backBtnAdArea` pick up the current context still needs a look, because the test depends on that.

The test should cover the rebuild itself. After the installed package is registered, I recreate the activity through `controller.recreate()`. I then read `screen` and `content` again from the new instance, because the old views belong to the old screen. Next I finish the screen and wait for an ad image with a loaded drawable in the overlay at child 1 of the new content. If the SDK still held the old screen, that wait would fail. Without the reflective reset, state carried over from earlier tests would surface as failures too.